The constant sets in ErrorClassifier are built through an opaque helper, N4.I_2.Z. This is true of retryableReasons and recoverableExceptionNames, and the same helper is used in many other classes. Nobody reading the code can tell what that call does or what kind of set it returns. The task is to build these sets with the standard Kotlin library call that plainly says "set of these elements", keeping the same members. The code should then be readable and maintainable without knowing what the helper is.

Right now ErrorClassifier fills two public static final sets by passing an array to N4.I_2.Z. The first is retryableReasons, with six NetworkFailure values: CONNECTION_LOST, OFFLINE, CONNECT_FAILED, DNS_FAILED, TLS_FAILED and SERVER_BUSY. The second is recoverableExceptionNames, with two okhttp exception class names. The name N4.I_2.Z says nothing. From how it is used everywhere it probably behaves like Kotlin's setOf(vararg), but a reader has to take that on trust. The class already imports kotlin.collections.CollectionsKt, so moving to SetsKt.setOf fits the style the file already has.

I am changing only the factory call and leaving the array contents exactly as they are. The doc comments spell out which categories belong in the set and which do not: TIMED_OUT, RESTRICTED, CANCELLED, HTTP_STATUS and OTHER stay out. Keeping the same membership keeps those comments true. For an array argument, setOf returns an insertion-ordered set and collapses duplicates. If the old helper did anything different, such as returning a mutable set, ordering differently, or being empty for a single element, callers that depend on that would need a look. I expect equivalence, but I should confirm what Z actually returns.

The same helper shows up in many other classes: RetryPolicies, SkinLinks, SplitPrefs, PinyinTables, DocumentTextExtractor, KeyboardUiKt, InputGate, PunctuationChars and ScriptSegmenter. Each needs the same swap and the SetsKt import. Related helpers change in the same pass, such as the array-to-set and sort calls moving to ArraysKt.toSet and CollectionsKt.sortWith. A test should check that retryableReasons holds exactly the six listed values and none of the excluded ones. It should also check that recoverableExceptionNames contains both okhttp class names.